When a user's session is ended somewhere else and can no longer be renewed, the main shell gives no sign of it: the app stays on the tabs while calls quietly fail. It should show a "Sesi Berakhir" dialog explaining that the login has expired, and its OK should end the session, clearing the outlet and role, and return the user to the sign-in screen.

Today MainContent starts the sync engine and the initial sync, then builds the nav items. Nothing in the shell listens for a session that can't be renewed. When the refresh is refused, the interceptor probably drops the tokens and posts a marker on the event bus (SuspendMarker). No UI reacts to it. I want the shell to collect from the EventBus with ResultCollector using kind 18. That raises a remembered boolean on the first such event. While the flag is up, a non-dismissable AlertDialog shows, with the existing sessionExpiredBanner and loginExpiredBanner as its title and text. I pass an empty onDismissRequest so only OK closes it.

For OK I reuse the same LaunchTask the drawer's Logout uses, with AuthRepositoryUser(authRepository). That way the session ends exactly as a normal logout does. I don't write a second clearing path that could drift from it. The test should log out on the server, then make a call whose refresh fails. It should wait for both strings, tap OK, and check two things: the root stack lands on Auth, and SessionManager no longer holds a provider id.